The shared RecyclerView holder exposes its text-binding helper as `setText2`, a name that says nothing about why the "2" is there. Every adapter's `convert` calls it, so row-binding code is harder to read and to search. The helper should be renamed to the plain, conventional name that Android developers expect. Every call site across the app should be updated in the same step so the build stays green and behaviour does not change.

Today `CommonViewHolder.setText2(int viewId, String text)` looks up a TextView with `getView(viewId)`, calls `tv.setText(text)`, and returns the holder for chaining. The suffix is unclear. It carries no meaning. In this fragment the group title, the item title and context, and the news content, author and count all go through it. I am renaming the method to `setText` and leaving its body and return value exactly as they are, so binding keeps working the same way. The empty string still clears the count field, and null titles still reach `tv.setText` as before. Before I settle on the name, I still need to check that the holder has no other `setText(int, String)`. If one exists, the rename would clash at compile time. A differently typed overload would need a look too, because it could change which method calls resolve to.

Other call sites have to move at the same time: the gift detail dialog, the bank list, the home fragment, the point and order screens, and others. I considered keeping `setText2` as a deprecated alias that forwards to the new method. I decided against it, because the point is to get rid of the odd name, and every caller is in this app. `setOnClickListener2` has the same suffix, but I am leaving it for a separate change. There is no behaviour to test here. A full compile that leaves no `setText2` references behind is the real check, and a quick look at a bound row confirms the text still shows.